In the chat screen, pulling the list to fetch older messages brings back messages that are already on screen, so the conversation shows repeats. Each older-message fetch should start right after the messages already received. Then pulling for history adds only messages not yet shown, and opening a chat that has only a few messages and pulling leaves the list unchanged.

Today ChatActivity.handlerParseData parses the response into a BaseBean of ChatMessageListData and adds the list to the output. It never tells loadRecord that a page arrived, so the page record never moves. The next load-more asks for the same start again and gets the same messages back. Even after reporting, PageLoadRecord.onLoadFinish resets currentPageStart to FIRST_PAGE_START on refresh, which makes the first load-more after opening repeat the first batch. So refresh should instead set the offset to FIRST_PAGE_START plus the size of the returned list. The javadoc needs the same wording change. Null or unsuccessful results should still change nothing.

onLoadFinish takes a BaseListResult, so the chat response has to be parsed into that shape rather than a BaseBean. BaseListResult is abstract, so I'll add a small concrete nested subclass over ChatMessageListData for Gson to build. I'll make BaseListResult extend BaseResult<T> so getData() returns the typed page and getList() still works. Calling onLoadFinish after filling out keeps the record in step with what the list holds. A test should open a chat that returns three messages, trigger the pull, wait for refreshing to end, and check that the list is identical, with no repeats.